The action-item helper no longer lives under `app.actions`. It now sits in the `actions` package, and its entry point is named `ActionItem` rather than `render`. The zoom toggle in the pager still points at the old location and name, so it does not compile. It needs to use the relocated helper again without any change in behaviour.

`ZoomToggleItem` imports `app.actions.ActionItemKt` and calls `ActionItemKt.render` in two places. Both calls pass 48, then 1, then the composer. Each is preceded by an `isEnabled` flag that is true only when `widthDp <= 1`. The helper has been moved into the `actions` package, and its function is now named `ActionItem`. That leaves a dangling import and two calls to a method that no longer exists. The fix is mechanical: point the import at `actions.ActionItemKt` and rename both call sites to `ActionItem`. The arguments and the enable logic stay exactly as they are.

I keep the existing argument order instead of reshaping the calls. Only the name and package change, so there is no reason to touch anything else. `ActionItemContent` in the same pager package needs the same treatment. It also picks up the relocated `vector.ImageVector` and renamed icon getters such as `getSearchIcon`. Other callers of the old helper probably exist and still need a look. A compile of the pager is the main check. A test could also confirm that both zoom icons are enabled at a width of 1 and disabled at 2.